The movie detail screen's LiveData observers name their local fragment variable `this$0`. That name is hard to read and says nothing about what it holds. I want each observer's local to read as the fragment, so the handlers are easier to follow. Behavior must stay exactly as it is.

Today `onChanged` in `CancellationProgressObserver` copies `this.fragment` into a local called `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")` and then uses it to reach `binding().rentalStatusMessage` and `getString`. The same pattern appears in the other observers for this fragment: entitlement status, watched state, cancellation and bookmark state. I rename the local to `fragment` in all of them, so the same idea reads the same way everywhere.

This is a rename only, so I keep the check message string "this$0" as it is. It is a runtime message, not an identifier, and changing it is a separate question. The null emission still throws at `checkNotNullExpressionValue(cancellationProgress, "it")`, which the existing comment documents, and I leave that alone too. A test should pin down that a `true` emission sets the cancellation-in-progress text and makes the message VISIBLE. It should also check that `false` leaves the message untouched.